Several local variables in the Babel page presenter have unclear or badly spelled names: oldhead, entity2, horizontalfloat and _entity. The same kind of naming appears in the related views and fragment, for example corsor, posistion, ofts, witchStyle and ones_awoken_activity_id. These names make the pull-to-refresh head check, the float-layer handling and the last-floor tab setup hard to read and review. The variables should have names that say what they hold. Behaviour must not change at all. No logic, preference keys, event names or ordering should differ, so the code is easier to maintain without any risk to users.

The presenter has three spots with unclear locals. In the pull-to-refresh branch, oldhead holds the URL stored under "gameLoadingHead" plus state.pageId, and entity2 holds getFirstWebView(). If that URL differs from the stored one, the code calls ui.setRefreshing() and stores the new URL. In the "dealFloatLayer" case, horizontalfloat collects the first entry with styleId "0". That entry gets p_activityId and p_pageId and is posted as a "showXView" TabEvent. The first styleId "1" entry goes to showFloatIcon. In the floor-list handling, _entity is the last floor or null, and it decides tabController, hasSecondTabs and sideslipTab.

None of this is broken. The problem is readability. A reader has to work out that entity2 is the first web view and that _entity is specifically the last floor, and the leading underscore carries no meaning. So I'll rename oldhead to storedHeadUrl, entity2 to firstWebView, horizontalfloat to horizontalFloat and _entity to lastFloor. Each name states the role the comments already describe. I'm choosing plain renames over restructuring, such as pulling the last-floor branch into a helper method, because a pure rename can be checked by eye and keeps the change behaviour-neutral. Restructuring would mix intent and raise the review cost.

The main risk is scope. Inside the last-floor branch there is already a local called entity, the ProductTabEntity from getCheckedSecondTab(0). The float loop also uses entity as its loop variable. If I renamed _entity to plain entity, it would collide with those, so lastFloor avoids any shadowing. I have to replace every use in each block: the null check, the template comparisons, tabList, secondTabList, waresListConfig, ofn, sameColor and backgroundColor. One missed use would fail to compile, or worse, bind to a different variable. Strings must stay exactly the same: "gameLoadingHead", "showXView", "shangpin_wuxianxiala" and "multiModuleSideslipTab". The odd ordering also stays. ui.showFloatIcon(layerEntity) is still called while layerEntity is still null, before the loop, which clears any earlier icon.

The same cleanup goes into the neighbouring classes. corsor becomes picIndex in the carousel adapter, and posistion becomes position in the fragment's scroll listener. In scrollToPositionWithOffset, needAjust becomes needAdjust and ofts becomes totalOffset. The config activity id gets a readable name. In RecommendFloor the EventBus local becomes eventBus, and in the countdown title view witchStyle becomes theme, with its javadoc @param updated to match. Renaming the needAjust parameter does not affect callers in Java. The @param tag does need updating, or the doc will point at a name that no longer exists. I'll search for any reflective or string-based references to these names, though for locals that is very unlikely.

For the last-floor logic, I'll check that lastFloor is only used after the null check. The hasSecondTabs expression calls tabList.get(0), which still assumes a non-empty tabList exactly as before. That is untouched here and is not something to change in a rename.

Testing should confirm the behaviour is unchanged. After a pull-to-refresh with a different first web-view URL, setRefreshing fires and the preference holds the new URL. With the same URL, nothing happens. For a float list with several "0" and "1" entries, only the first of each is used, and exactly one showXView event is posted. For the last floor, an empty list clears the controller and both flags. A "shangpin_wuxianxiala" floor with a second tab builds the product interactor with the same config. A "multiModuleSideslipTab" floor sets sideslipTab. Existing tests, if there are any, should pass without edits.